After saving a new personal profile, the app always opens the personal selection screen, even when the user picked a vertical design. Saving should return the user to the editor of the design they actually chose, vertical or not, with the new profile ready to use.

Right now new_per_pro inserts the PROFILES row and then always starts personal_selection. Before that screen starts it writes IMGPOSITION and NEW_PROF, so the next screen can preselect the new profile. The design lists can send the user here from a vertical design (Vertical1 opens new_per_pro), and in that case they land in the wrong editor. The VALUES preference records which list the design came from. I plan to branch on it: "Vertical" goes to personal_custom_vertical, anything else keeps going to personal_selection. That leaves the existing path as it is. Choosing the target at this point is simpler than adding a forwarding hop.

personal_custom_vertical has to pick up NEW_PROF and clear it, the same way it handles PROF_NAME. Vertical1 also has to store POSITION. I still need to check that VALUES is always set before anyone reaches this form, because a null from sp.getString would make the equals call throw. A test should confirm that VALUES set to "Vertical" opens the vertical editor with the new profile preselected and NEW_PROF cleared. Any other value should still open personal_selection.